The package-listing repository hard-codes the page size of 25 in both branches of its package fetch. Other parts of the app are also moving their magic numbers into shared named values. Paging size should come from one shared, app-wide setting so it stays consistent and is easy to change.

Right now the package fetch calls apiInterface.getPackages twice. When orgId is empty it uses a fixed organisation id, and otherwise it uses the caller's orgId. Both calls pass lastItemId and a literal 25 as the limit. The number has no name, and it is repeated in two places. If someone changes one branch and not the other, the two paths will quietly page differently. I'll point both calls at the shared page-limit constant in the utils Constants object. That means adding the import here, the same way the permission code 77 is becoming Constants.PERMISSIONS_CODE elsewhere.

I'm keeping the name DEFULT_PAGE_LIMIT as it is spelled. Its value needs checking to confirm it is still 25, so the server behaviour does not change. The hard-coded fallback org id stays inline for now, because that is a separate concern. A test should check that both branches request the same limit and that it equals the constant.